The withdraw result handler does not fit what the network client reports: a failure can arrive without a message, but the handler only accepts a non-null one. The success sound should also follow the same "sound on" rule that the rest of the app uses.

WithdrawResultHandler is declared as (Boolean, String) -> Unit, so it assumes there is always a message. The failure path of the ApiClient request can probably pass null. That means the handler either fails at the call boundary or cannot be passed where a nullable-message callback is expected; I still need to check the exact callback type ApiClient uses. I'll widen both the supertype and invoke to String?. I also need to check every use of msg in the failure branch so that a null message shows something sensible rather than the text "null". submitting is still cleared first on both outcomes.

On success, the code currently calls WithdrawComponents.playSound(mode, context, soundPool). I'll switch this to the shared playIfSoundEnabled in app.spin. That helper plays nothing when the id is 0, or when app_prefs/sound_enabled is false (it defaults to on). This keeps the check in one place instead of leaving a separate withdraw copy. Tests should cover three things: a failure with a null message does not crash and still clears submitting; a success with sound disabled plays nothing; a mode of 0 plays nothing.